The assistance tab's FAQ screen needs its view model to be obtainable through Hilt's view model factory in the main activity. Today FaqViewModel is not registered, so it cannot be requested there. It should be, with the categories to open on passed in when it is created.

In MainActivityComponent, viewModelKeys() builds the map of view model binary names that HiltViewModelFactory treats as known, with an expected size of 70. FaqViewModel is not in that map. Its constructor takes a set of preselected FaqCategory values, so it is assisted. Being assisted, it also needs an entry in HiltViewModelFactory.assistedFactories, which currently expects 16. That entry is backed by a new faqViewModelFactoryProvider on EVChargingViewModelScope. The provider is a SwitchingProvider3 with id 110, and that id's branch builds a factory. The factory's view model wraps a FAQPageComponent made from OKBilistModule.faqComponent.

In this file I only add "app.ui.lambdas.FaqViewModel" to the key map and raise the expected size to 71. The key must match the string used in assistedFactories exactly, or the lookup fails. buildOrThrow rejects duplicate keys, so I check the name is not already present. A test should request FaqViewModel through the factory and check that the preselected categories arrive in the created instance.